The address search watcher on the delivery details screen is hard to follow. Its search pipeline is built from opaque wrapper objects, so it is unclear which threads do the work, how results are mapped, or what type the request emits. When the typed text is too short to search, it also pushes a generic list item into a generic list. Please make the pipeline readable and typed, and show the loading placeholder in the address results list instead.

Right now, when the text is long enough, the watcher builds the request with a1_2.B from the repository's brimeTixApi, networkPrefs, userModelPrefs and an AddressSearchRequest(text, str). It wraps that in o_2 together with LambdaAdapter(15, SearchResultsMapper), which is probably a map step. It then calls g with ht.a_2.b and e with ls.a_2.a(), and subscribes through the free function subscribeObservable with AddressListMapper(model). The resulting disposable goes into model.disposables through a1_2.p. The names o_2, ht.a_2.b and ls.a_2.a() are unclear, so I can't tell from the code itself which scheduler is which. When the text is too short, the watcher sets fragment.viewModel.items to a single BrimeTixItem.LoadingItem.

I'll cast the request to n_2<AddressApiModelListResponse> under an unchecked-cast suppression. I'll apply SearchResultsMapper with a plain map, and name the schedulers directly: g with Schedulers.io() and e with AndroidSchedulers.mainThread(). Then I'll subscribe with the subscribeObservable extension and AddressListMapper(model). I'm keeping a1_2.p and model.disposables, because the subscription should stay tied to the view model as before. I could keep the adapter wrappers and only add comments, but that still hides the types. The cast is the weak spot: if the call emits something else, it fails only at runtime, so the response type needs checking.

For the short-text branch, I'll write AddressFinderListModel.Loading into an addressItems list on the view model. I still need to confirm that addressItems exists and that the list adapter observes it instead of items. The click handler uses the same request pattern and gets the same treatment, and the BrimeTixItem import goes away here. A test should cover two things. Long-enough text should deliver mapped results to the view model on the main thread, with the disposable added. Short text should leave only the Loading placeholder in addressItems.